In the main tab screen, after a user switches to another tab such as "我的粉丝" and then returns to "收藏", the collection page's edit mode may stop working. Tapping the edit control and checking a row should still work after tab switches, because users move between tabs all the time.

The main tab activity puts all of its fragments into one ViewPager with the default offscreen limit. Pages that are far from the current one get their views destroyed, and they are built again when the user returns. Those pages are probably written as if they stay created. Their fields and listeners are bound once, so when a view is rebuilt, edit mode and the selected-count label can point at stale views. The fans test that forces view destruction by jumping to page 5 also shows that pages far from the current one do get their views destroyed. I would rather keep every page alive by setting the offscreen limit to the size of the fragment list than make each fragment survive a full view rebuild.

With every page kept created, that destroy-and-recreate fans test no longer describes anything real, so I drop it and its unused imports. The new collection test taps "我的粉丝", idles the main looper, and taps "收藏" again. It then checks that the edit toggle shows "取消" and that checking the first row shows "1件".